The home card editor and the weather-modules setting save to the same stored preference, though they mean different things. Saving the card order overwrites the chosen weather modules. Picking weather modules in settings reorders or hides the home cards. The two should be independent. Editing cards must leave the weather modules alone, and changing weather modules must leave the home cards' order and visibility alone.

Right now HomeEditActivity writes its "&"-terminated card ids (0 ten-day through 4 calendar) with PreferenceStore.setWeatherModules and reads them back with getWeatherModules. WeatherInfoFragmentNew applies that same value as the card order. The settings dialog writes its module picks (0 alerts through 5 sun and moon) to that same key. So the two id spaces collide, and a settings change posts a CardSortEvent that moves cards around. I'll give the cards their own "card_indexes" entry in PreferenceStore, defaulting to "0&1&2&3&4&". Weather modules keep their "weather_modules" key with default "0&1&2&3&4&5&". The settings side should post a ModuleChangedEvent rather than a CardSortEvent. Every card-order reader and writer then moves over: the editor, the fragment's applyModuleOrder call, and the tests. Users who already saved a card order under the old key probably fall back to the default. That is acceptable, because the old value may have been module ids anyway.

The tests need to pin down the separation in both directions. In CitiesTest, after reordering and toggling cards, the card indexes hold the new order and the weather modules are still at their default. In SettingsFragmentTest, picking modules leaves the card indexes untouched and posts no CardSortEvent. MainScreenTest should seed the card key itself.